The certificate S3 client gets its Cognito identity credentials only from the real regional Cognito service. Tests can already redirect S3 to a local endpoint, but they cannot redirect the identity pool. The certificate upload path should honour the same Cognito endpoint override (egratify.cognito.endpoint) as the main upload path, so it can run fully against local services.

Right now `getS3Client` builds its `CognitoCachingCredentialsProvider` from the short constructor, passing the certificate pool id and the region from `Regions.fromName(S3Constants.COGNITO_POOL_REGION_CERTIFICATE)`. The SDK then creates its own Cognito identity client internally, with no way to change its endpoint. The S3 client is already pointed elsewhere through `S3Util.setEndpoint`, but the credentials still come from AWS. `S3Util` is gaining a package-level `cognitoClient(region)` helper that builds an anonymous `AmazonCognitoIdentityClient`, sets its region, and applies an endpoint override from a system property. I'll use that helper here too rather than duplicate the logic.

The short constructor can't take a client, so I switch to the long form that accepts one. I pass null for account id and the role ARNs, as the main path does, and the pool id stays the same. The bucket region and the S3 endpoint handling stay unchanged. The `Regions` import is still needed for the bucket region. A test should set the property and confirm that credential requests for the certificate pool reach the local endpoint. It should also confirm that without the property the regional endpoint is used.